The document service has no clearly named way to delete a binder comment. Deleting one today means calling saveDocument with a MessageEntity, which sends the binder's delete-comment request. Code that holds a Comment object has no proper entry point for this. Add a deleteComment operation on the document service that takes a Comment and reports success or the server's error to the caller's listener.

Right now saveDocument(MessageEntity, ResultListener<Void>) in BinderFeedsInteractor builds a DELETE_COMMENT ApiRequest. It uses a random request id, the session's binder id as the object id, and the comment's id under "comment_id". On a SUCCESS status it calls onSuccess(null). Otherwise it calls onError2 with the response's error code and description. Both calls are skipped when the listener is null. Nothing on DocumentService takes a Comment, so a caller holding one cannot delete it under an honest name. I'll declare deleteComment(Comment, ResultListener<Void>) on DocumentService and import app.model.Comment in both files.

The implementation in BinderFeedsInteractor sends exactly the same request and handles the response the same way. I'm not changing saveDocument's behaviour here, although a save method that sends a delete request needs its own look later. The comment must be non-null, because its id is read before sending. I'm assuming Comment has getId(); that still needs checking. Any other classes that implement DocumentService will probably fail to compile until they add the method.

A test should pin down that deleteComment sends DELETE_COMMENT with the binder id as the object id and the comment's id as "comment_id". It should also check that success maps to onSuccess(null), that failure passes the error code and description to onError2, and that a null listener is tolerated.